On the subscription column detail screen, a failed or empty detail response leaves the loading view on screen with no way forward. Tapping share before the detail has loaded opens a share dialog with no share content. The screen should show the data error view on a bad response, and share should do nothing until the share text exists.

Today getDetail_V2 returns early when the ResponseWrap is not ok or its data is null, and nothing else happens. The loading view stays up, while a stream error does call the data error view. I want both failure paths to end the same way, so I call errorViewManager.showDataErrorView() before that early return and update the method comment to match. I could fold both paths into one helper, but a single call is enough and keeps the subscriber readable.

The same early return leaves shareMsg unset, because it is filled only from the detail data. share() still calls ApiUtil.getItemListById and builds a CShareDialog with that value. I guard the start of share() with a null check on shareMsg and return quietly. Where shareMsg gets assigned still needs a look, to confirm that null really means "not loaded yet". A test should pin down that a not-ok or null-data response shows the error view, and that share before loading opens no dialog and makes no request.